When a message is forwarded to several recipients and some are already international (starting with "00" or "+"), the local numbers get the wrong replacement, or the lookup runs past the end of the list. Each local number should get its own chosen code, in order.

In the click handler, I loop over `message.addresses` and skip international numbers. Each remaining local number is replaced with `codes.get(i)`, both in `storeAreaCode` and in `message.addresses[i]`. The old comment says codes must have at least as many entries as addresses. That only holds if codes is indexed like addresses. If codes holds one entry per local number, then any international address before a local one shifts the lookup. The local number then gets its neighbour's code, or `get` goes out of range. I keep a separate counter that moves forward only when a local number is replaced. This keeps the loop over `i` unchanged and avoids building a filtered copy of the addresses. I still need to check how `getEntries` is built. The adapter's comment about entries for international numbers deserves a look, to be sure the list really lines up with local numbers only.

In the adapter, `replaceFirst("0", "")` removes the first zero anywhere in the number, not only a leading one. I anchor it with `^0` there too. A test should use mixed addresses, with an international one first. It should check that each local number gets the matching code, both stored and in the message. It should also check that a number with no leading zero keeps its inner zeros.